Opening the general-count "add subgroup" fragment and leaving it before the group list finishes loading can crash the app. The presenter's callbacks still reach the view after it is gone. Late results should be ignored quietly instead of crashing.

The fragment implements the view interface that its presenter calls back into: showGruplar, showProgress and hideProgress. Each of these touches binding directly, through binding.progressBar or the list setup. The binding is probably cleared when the view is destroyed. If the user closes the fragment while the group request is still running, the presenter calls back into a fragment whose binding is null, and the callback throws a NullPointerException. The likeliest path is hideProgress or showGruplar arriving after the request returns.

The smallest fix that matches the code is an early return in each of the three callbacks when binding is null. This drops the late result, which is fine because nothing is on screen to show it. Cancelling or detaching inside the presenter would be cleaner, but that means changing the presenter, so I'll just check whether it already has a detach hook. The guard in showGruplar has to come before this.list is assigned, so the whole method is skipped. A test should destroy the view, then call each callback and check that none of them throws.